When an SSL error dialog is open in the web view and gets dismissed programmatically, the pending SSL error request is left without an answer. The same happens if building or showing the dialog throws. Every SSL error should end with a decision so page loads do not hang.

Today the error path shows an AlertDialog, stores it in `dialog`, and keeps no reference to the `SslErrorHandler`. The dismiss method closes a showing dialog but cannot answer the handler, so the WebView probably keeps waiting on a request nobody will resolve. The exception branch in showSSLErrorAlertDialog only logs with LogTool.w, which leaves the handler unanswered too. The fix is to keep the handler in a field next to the dialog, assigned when the dialog is stored. When the dismiss method closes a showing dialog, it reads that field, clears it and then calls `cancel()`. Clearing it first means a second dismiss cannot cancel again. In the catch block I cancel the handler directly, after a null check.

I cancel rather than proceed because there is no user decision at that point. Whether the dialog's own buttons already answer the handler, and how AlertDismissListener behaves, still needs a look, so the handler is not resolved twice. The same change goes into ObWebViewClient. Tests should pin down three things: a programmatic dismiss cancels the pending handler exactly once, an exception while showing the dialog cancels it, and dismissing with no showing dialog does nothing.